The view model module still builds its external-link navigator from the old IntentLinkHandler. The fullscreen ad module already uses the newer ExternalLinkOpener. Both kinds of ad should open outbound links through the same handler so that link-opening behaviour is the same everywhere.

ViewModelModuleImpl creates a view model with `externalLinkNavigator = IntentLinkHandler(activity)`. FullscreenAdModule already passes `ExternalLinkOpener(activity)` to FullscreenAdViewModel. That leaves two classes in io.adn.sdk.internal.data.service that both open links from an Activity. The fullscreen path is where the cleanup is heading: it now gets its use cases and tracker from the shared SdkModule. So I am aligning this module with ExternalLinkOpener rather than doing the reverse. The change is a swap of one import and one constructor argument that still takes the same `activity`.

I still need to check that ExternalLinkOpener fits the type that `externalLinkNavigator` expects, since the constructor takes it unchanged. I also want to compare how the two classes handle a link no app can resolve, so that this path's behaviour does not quietly change. Once no callers remain, IntentLinkHandler can probably go. A test should check that a click-through from this view model reaches the opener with the right URL.